The sensor, registration, payment-change, notification and alarm job tests click buttons by view ID only. They never check what the user actually sees on those buttons or dialogs. A button with a wrong, empty or swapped label, or a dialog that says the wrong thing, would still pass. Every button these flows rely on should confirm its visible caption before it is pressed, for example "Sí", "Guardar" or "Solicitar revisión". The 24-hours-without-readings dialog and its "request sent" confirmation should also have their message text checked, including the address name.

Right now each step in these tests does findViewById on the activity or dialog and calls performClick. That proves the ID exists and the listener runs, and nothing more. The label is never looked at. In the sensor tests, a view like text_elimiar_cambiar_si_sensor_configuracion could show any text and the test would not notice. The same goes for the txt_24_registro dialog that opens when a linked sensor has gone quiet. The flows are covered, but the user-facing copy on the controls we drive is not.

A small case in the alarm tests shows why this matters. The same txt_Activar view reads "Activar" when creating a reminder and "Actualizar" when editing one. The ID alone cannot tell these two states apart. The label can, so checking it adds real information about which screen state we are in.

I plan to give the shared JobTest base a helper that takes the view and the expected caption, asserts the caption, and then clicks. I prefer this to adding a separate assertEquals on getText before each click. That would double the line count and invite drift between the asserted view and the clicked one. I also prefer it to finding views by text, because the IDs are what the layouts guarantee and keeping them makes failures easy to locate. With one call per step, the label check and the press stay tied to the same view.

Some of the views I tap are not plain labelled TextViews. The notification icon is imageButtonnotifi, checked as "Notificaciones", and the alarm icon is imageButtonalarmas, checked as "Alarmas". The helper therefore probably has to read something like a content description when there is no text. That needs a look when I write it. There are also radio buttons, such as radio_button_cancelacion_revision_4 checked as "Otro motivo", so the helper must accept compound buttons and not only plain TextViews. The rows from fila are found by text already, and the button inside the row still gets its own caption check, such as "Cancelar revisión" or "Añadir medidor". I am leaving several clicks as plain performClick for now, such as text_vinvular_sensor, text_configurar_sensor, the btn_enviar_sensor buttons and the radio buttons on the tank form. Those can be tightened later once their captions are pinned down.

For the no-readings flow, I want stronger checks than a caption. The txt_24_mensaje text should read exactly "El medidor de Casa no ha registrado lecturas en las últimas 24 horas". The txt_24_enviada_mensaje text should read exactly "Recibimos tu solicitud de revisión del medidor de Casa. Pronto te contactaremos." These check that the address name is put into the message, not only that the dialog appears. I keep each dialog in a local variable so the message assertion and the tap apply to the same instance, and I drop the repeated dialog(...) lookups.

The same helper spreads beyond this file to SicoGasJobTest, CambioPagoTest, NotificacionesJobTest, AlarmasJobTest and probably other job tests, so they all use one idiom. What the tests should lock down is the exact caption of every pressed control and the exact wording of the two sensor messages. A copy change then fails loudly at the step where it happens. The existing state assertions, such as the Capacidad values, IMEI removal and review Estatus, stay in place.